Callers of the hidden-folder DAO can only insert, fetch, list and delete hidden folders. They cannot refresh a hidden folder's figures, move a hidden folder to a new path after a rename, or clear the recycle-bin entry. Those operations are needed so the hiddenDirectories table stays in step with the folders on disk.

Today the HiddenDirectoryDaoImpl constructor builds the update, path-update and recycle-bin delete adapters and then throws them away. Only the insert and delete adapters are kept. The interface exposes just deleteByPath, getByPath, insert and getAll, so those three statements can never run. The interface also imports HiddenDirectory from a package with an unclear name. It should now come from sas.gallery.models, alongside the move of the implementation onto the Room and SupportSQLite types.

I will add three interface methods: updateDirectory, renameDirectory and deleteRecycleBin. The implementation keeps the adapters it already builds as fields and runs each one the same way deleteByPath does: acquire, bind, run inside a transaction, release in finally. Reusing those existing statements is better than writing new queries.

Path matching needs care. The delete and update statements match paths ignoring case, but getByPath does not. updateDirectory and renameDirectory therefore take paths in any case, and later lookups must use the exact new path. renameDirectory takes its arguments in the order thumbnail, filename, new path, old path, which probably follows the statement's placeholder order, so the binding has to match it.

The tests should do the following. Update "/sdcard/old" and then rename "/sdcard/OLD" to "/sdcard/New". Assert that the new row keeps the updated mediaCount and size and carries the new filename and thumbnail. Assert that nothing remains at the old path. Assert that deleteRecycleBin removes the "recycle_bin" row.